The kiosk takes orders whenever it runs, even outside the shop's business hours. It also always shows both dine-in and takeaway, even for shops that do no dine-in. The shop's configuration already carries its business hours and whether dine-in is offered, but the app ignores both. The kiosk should respect them. It should know the shop's opening hours, so ordering can be refused outside them, and show a single order button where dine-in is off.

PosConfig currently loads only the shop-setting rows of T_STRING (nFieldType 300) into a key/value map for the logged-in shop, and refresh() reloads that map after a download. Business hours live in the same table under a different field type, 301, and nothing reads them yet. The dine-in switch is probably just another key in the existing 300 rows. So it can be one more map-backed property, like roundingUnit. I will default it to true, so shops that never set the key keep both buttons.

Business hours are not a key/value pair. They form a structured row: an id, a setting type (1 for the same hours every day, 2 for per-weekday hours), the hours value in sFieldValue, and sSpareField3. I will map them onto a BusinessSettingEntity. I will read them in the same refresh pass, filtered by nFieldType, sIsActive='Y' and the ShopSettings shop id, and take the first row. It stays null when there is none. Callers must treat null as "no hours configured", not as "closed". The property gets a private setter so only refresh() changes it. I still need to check how sFieldValue is formatted for each setting type where the hours are parsed.

Other changes go with this. Debug builds should skip the shop-open check through BaseUtils.isStoreCheckSkipped(). ConfirmDialog needs custom button text and a dismiss callback for the "shop closed" prompt. Tests should cover these cases: no 301 row gives null, an inactive row or another shop's row is ignored, the fields map in column order, and a missing isDineInEnabled reads as true while "false" disables dine-in.